Panels across the Swing UI are laid out with several different table-style layout classes: CellLayout here, and elsewhere GridTableLayout, TableGridLayout, PanelTableLayout and a class named aZb whose purpose is unclear from its name. They all take the same double[][] size arrays, but they set gaps through different calls. The open-CD dialog should use the single standard TableLayout from the clearthought library, like the other dialogs and panels being converted. It must keep its current row and column sizes and 10-pixel spacing, so one layout manager serves the whole UI and there is only one set of behaviour to understand.

The open-CD dialog builds its layout in two places. One is the section of code that comments that row 0 stays empty. The other is buildLayout(). Both create a CellLayout for the main panel from {{-1.0}, {0.0, -2.0, -2.0, -1.0, -2.0}} and call setGap(10). The drive panel and info panel, whether built through createDrivePanel()/createInfoPanel() or inline in buildLayout(), each get their own CellLayout with no gap call. The size conventions are the usual ones: -1.0 fills the remaining space, -2.0 takes the preferred size, and positive values are fixed pixels. TableLayout uses the same conventions, so the cells arrays can stay exactly as they are.

The one real difference is the gap API. CellLayout has a single setGap, while TableLayout splits it into setHGap and setVGap. I'm assuming setGap(10) applied to both directions. The main layout has a single column, so the horizontal gap hardly matters, but I'll still set both to 10. That keeps the intent explicit and matches how the other converted files handle a combined gap. The alternative, keeping CellLayout as a thin wrapper over TableLayout, would leave the fragmentation in place, so I'll replace the type outright and import info.clearthought.layout.TableLayout.

There are some edge cases to keep in mind. The main layout has a zero-height row 0. With a 10-pixel vertical gap, I need to make sure TableLayout's gap handling around an empty row gives the same top spacing as before. Probably it adds a gap between row 0 and row 1, exactly as the old layout presumably did, but this is worth checking visually. The info panel's row count differs between the two builders. createInfoPanel() has five -2.0 rows and the inline block in buildLayout() has four. That is an existing inconsistency, and I won't touch it here. The constraint strings like "0,n" and "2,1" are parsed by TableLayout in the same col,row form, so the add() calls should need no change, though I should confirm that no old-layout-specific constraint syntax is used anywhere.

Other files move to TableLayout at the same time, including MixingPreferencesPanel, ITunesPlaylistChooserDialog, GuiSettingsPage and the aZb users, two of which now call setVGap(2). Once every reference is gone, the old layout classes can probably be deleted, but that needs a project-wide search first. The clearthought jar also has to be on the build and runtime classpath.

For testing, a test should instantiate the dialog headlessly where possible and assert that mainPanel's layout is a TableLayout with hGap and vGap both 10. It should also check that the column and row arrays match the sizes above. For the info panel, it should check that the captions sit in column 0 and the values in column 2, with the fixed 10-pixel column 1 between them. A quick manual look at the dialog against the old rendering would catch any spacing drift around the empty first row.